The shared theme-color helper used by the chat view and the main activities (settings, accounts, chats, forward, new chat, QR code) has a class name and method names that say nothing about what they do. Calls like "o(ThemeColor.MAIN)" or "D(button, MAIN, MAIN_ACTIVE)" force readers to open the helper to find out that one resolves a theme color and the other applies a normal and pressed background. I want this helper and its two methods to have descriptive names across the codebase. Behaviour must stay exactly the same; only readability should improve.

Today every themed screen goes through the class a_2 in the android.support.v4.media.session package. `a_2.o(ThemeColor)` turns a theme color constant into an int color. The callers feed that int to `setBackgroundColor`, `setColor`, `setEmblemColor`, `setTabOnColor` and the `pressedColor` field, and several activities return it from `getLayoutId`. `a_2.D(view, normal, active)` takes a view plus two theme colors and gives the view a background with a normal and a pressed state. Back buttons use it, and so does the invite-actions text in the chat info bar. In ChatView, `o` is also called inside the `isInEditMode` guard for the send button and on the add-member emblem.

The only problem is naming. Nothing about `o` or `D` tells a reader what they do, so I'm renaming the class to ThemeColors, `o` to `colorOf` and `D` to `setColorBackground`. I'm deliberately leaving the package alone. It's an odd home for a theme helper, but moving it would touch every import and fully qualified reference a second time and mix a relocation into what should be a pure rename. I'm also not adding forwarding aliases under the old names, because keeping both spellings alive would defeat the point. The `getLayoutId` overrides that return `colorOf(ThemeColor.MAIN)` keep the same value. I'm only renaming, not changing what they return.

Some call sites use a plain import: SettingsActivity, AccountsActivity, ChatsActivity and QRCodeActivity. Those need both the import and the calls updated. ChatView, NewChatActivity and ForwardActivity write the fully qualified name inline, so each occurrence there has to be rewritten in place. In ChatView that covers the send button colors, the invite-actions background, the add-member emblem and the special input panel's page indicator tab color. Other files probably reference the helper too, so I'll search the whole project for `a_2`. The compiler will catch any call site I miss, which makes the rename low-risk. Reflection or string-based references would escape it, so that needs a quick look.

Tests should confirm nothing changed. `colorOf` should return the same int as before for each ThemeColor value. `setColorBackground` should still produce a background whose default and pressed states match the two given colors. A build of all screens, plus an edit-mode layout preview of ChatView, confirms every reference resolves.